TrackerManager keeps its camera in a field called `tracker`, and its public methods are `getTracker()`, `startTracking()` and `stopTracking()`. The field is a CameraHost, which only opens, starts and stops the camera and its preview, so the names are misleading. They should say "camera" so that callers stop expecting tracking behaviour.

TrackerManager builds a CameraHost at 640x480 for model tracking and at 1280x720 for every other mode. It stores that host in `tracker` and exposes it through `getTracker()`. `startTracking()` casts the context to Activity and calls `start`, swallowing any Throwable. `stopTracking()` calls `stop`. None of these does any tracking. The real trackers, such as the marker tracker and the mbt session, live in the plugins and read frames from this host as preview listeners. Code like `arContext.getTracker().addPreviewListener` next to an `arTracker` field is confusing to read.

I will rename the field to `cameraHost` and the methods to `getCameraHost()`, `startCamera()` and `stopCamera()`. Behaviour stays the same: the same size choice, the same swallowed start failure, and `release()` still calls stop and then release. I am keeping the class name TrackerManager and its `create` and `getInstance` entry points to limit churn. Every caller has to change with it: ArController's init, onResume and onPause, ARScanView, WVARCameraView, GlCameraView, MarkerArPlugin, WvMbtDelegate, and ArBridgeTest's helpers. The test reads the private `camera` field on CameraHost by reflection, so that part does not change. The existing tests should still pass unchanged apart from the accessor name.